Clicking the close button on a docking container's title bar closes only the container's active item, leaving the container and its other items in place. Users expect the close button to close the whole container and remove it from the desktop.

Today TitleBarCloseAction finds the title bar's parent and, when ScreenMenuBarUI.toggle is nonzero or the parent is a DockingContainer, calls getDockLayout().closeItem(getActiveItem()). That is a per-item close. A container holding several items survives the click and simply shows the next one. The close button belongs to the container's title bar, so it should act on the container. The desktop that hosts the container owns its lifetime, not the layout inside it.

I'll route the request to the container's dock host and ask it to remove the dockable identified by the container's key. This lets the host do its usual cleanup instead of the action taking the container apart itself. The guard condition and the cast stay as they are. The class comment needs rewording to match. ChevronButtonUI is also moving its parent checks from CommandBar to DockingContainer, so other callers of the layout's item-close path probably need a look. A test should click close on a container with several items and check that the host no longer holds that key.